When the device language is Persian (and probably other locales with non-ASCII digits), birthday reminders store their day and month in locale-specific digits. Sorting and the upcoming-birthday queries then fail, so the nearest birthday is no longer listed first. The stored day and month should always use ASCII digits.

In this test helper, Reminders builds a BirthdayReminder and pads the day and month with String.format("%02d", …) without an explicit locale. That uses the default locale. Under "fa" the formatter emits Persian digits, so the stored month and day are no longer "07" and "04". Anything that compares them as strings, probably the DAO's upcoming-reminders query, then orders or filters them wrongly. AddReminderActivity has the same pattern in both its insert and update paths.

The fix is to pass Locale.US to every one of these format calls. The day and month are storage keys and are never shown to the user, so a fixed locale fits them. Formatting them by hand would also work but would add more code for no gain. The year already goes through String.valueOf and setDate builds by concatenation, and neither of those localizes digits. Tests run under @Config(qualifiers = "fa"). One should check that a saved reminder keeps "07" and "04", and another that the nearest birthday still sorts first in the list.